The wallpaper menu model compares wallpaper types against bare integers: 1 for the custom (personal) wallpaper and 4 for the blank placeholder entries. Readers have to rely on nearby comments, or guess, to know what those numbers mean, and the checks can drift from how wallpaper types are defined elsewhere. Each wallpaper-type check in this class should say which kind of wallpaper it means, by name, and its behaviour should not change.

In this class, several branches turn on the wallpaper type. While the menu is populated, a type of 1 on desktopProp adds the custom "TN-Desktop" item ahead of the default one. The method that scans the list backwards returns i+1 for the last entry whose type is not 4, which probably marks where the blank placeholder tail begins. Thumbnail cleanup skips deleting the local thumbnail when the type is 1, because that image is still the active wallpaper. The property-change handler refreshes the first thumbnail only when the type is 1 and getLastModifiedSource() is 2. The meaning of 1 and 4 is stated nowhere in these lines except in comments.

WallpaperItemData is the class that carries getWallpaperType(), so it is the natural owner of named values, and I plan to use PERSONAL_WALLPAPER and BLANK_WALLPAPER from it. Before I swap anything I need to confirm that those two constants already exist there and equal 1 and 4. If they don't match, the replacement would quietly change which items get added, which thumbnails get kept, and where the list boundary falls. A local set of constants in this model would be the worse option, since it would duplicate the definitions and could drift from them.

The literal 2 for the modified source and the 0 that the comment mentions are a different domain, so I leave them for now. Behaviour should not change at all. A test should show that a personal-type desktop property still inserts the custom item at the front and keeps its thumbnail, and that the backward scan still stops at the first entry that is not blank.